The home list rows for recorded infractions show only plate, fine and state icon. The address, coordinates, record id and raw state never reach the row, and the photo thumbnail has no rounded corners. Each row should show these fields and the rounded photo, so users can tell records apart at a glance and the list matches the intended design.

Today HomeTest only checks that a row shows the plate in fila_patente, the fine text in fila_multa and the estado_2 drawable in fila_icono. The row probably already has views for address, location, id and state, and a SimpleDraweeView for the photo. I need to confirm whether the adapter binds them, because the test has to fail first. I will fill fila_direccion with the stored address ("Calle 1"), fila_ubicacion with the latitude and longitude joined by a comma ("1.5,2.5"), fila_id with the id, and fila_estado with the state string. The photo view gets rounding params with a 22 corner radius. I could set the radius from layout XML or from code. Either way, the test reads the radius from the hierarchy's rounding params, so it does not care which.

I will extend the existing row test rather than add a new one. It joins the four texts with spaces, expects "Calle 1 1.5,2.5 1 2", and asserts the first corner radius is exactly 22f. The state value of 2 matches the estado_2 icon already asserted for the same row, so the record's state drives both. SimpleDraweeView needs an import in the test.